The home screen fragment and its sibling fragments drive their pull-to-refresh layout through single-letter calls (q, k, S, n, i0). Nobody can tell from reading them what happens when a refresh ends or how the layout is set up, and the doc comments repeat the opaque names. Calls and comments should use the refresh layout's readable method names, with refresh behaviour unchanged.

In PreEduHomeFragment, initRefresh builds a PreEduFreshHeadView and passes it to k. It then calls S(500) and n(true), and registers a lambda through i0 that runs loadData(false). checkLoadState and hideLoading both call q(), and the Javadoc above hideLoading even says it "calls q()". The intent is clear from context: install a header, set a 500 ms rebound, enable load-more, register the refresh listener, and finish the refresh. The names just don't say so. The fix is to call the layout's descriptive methods: setRefreshHeader, setReboundDuration, setEnableLoadMore, setOnRefreshListener and finishRefresh. I am not wrapping the cryptic calls in local helpers, because that would add a second layer instead of removing the confusing one.

The same pattern recurs in the cartoon, game, video, feedback detail, ticket list, search and project number fragments, so they all move together. ProjectNumberFragment also uses M(false), which becomes setEnableAutoLoadMore(false). The comments that mention i0 or q() need rewording too. Arguments stay identical: the 500 duration, the true/false flags and the same lambdas. A test should confirm that pulling down still invokes loadData(false), and that the refresh indicator stops after checkLoadState and hideLoading.